The schedule tests for SMS, contacts and apps each repeat the same setup: mark the one-time schedule warning as seen, open the screen, then tap Schedule. The steps should live in one place so the tests stay consistent and read clearly. The SMS test should also check the long-press hint only after the schedule has been cancelled.

Each schedule test in the SMS, contacts and apps suites first sets SCHEDULE_WARNING_PREFERENCE to 1 and commits it, then opens its screen and taps btn_schedule. That is three duplicated lines per test. I am adding one helper to the shared OnPhone base class that does these steps for a given screen button. Every test then makes one call with its own button: btn_sms_count, btn_contacts_count or btn_apps_count. The SMS test has an extra step in the middle, a long press on btn_schedule that expects the "Schedule Backup" toast, and that step doesn't fit a shared opener.

I am moving that check to the end of the SMS test, after checkScheduleThenCancel. Once the schedule is gone, a long press probably just names the button, so the "Schedule Backup" toast becomes a check on the state with no schedule. The helper has to keep committing the preference before openScreen, because the warning dialog would probably get in the way otherwise. The tests should still pin down the weekly choice, the saved settings, and the cancel path.